The Cast client factory currently extends and overrides types with opaque short names like `s3.a_2.a_3` and a method called `a`. That makes it hard to tell what it builds or which Play Services API contract it fulfils. It should be written against the public Play Services client-building API, under its documented names, and build the Cast service client exactly as it does now.

Right now `CastClientFactory` extends `s3.a_2.a_3` and overrides `a(...)`. It takes a context, a looper, settings of type `v3.d_2`, an options object, and callbacks typed `s3.f_2.a_2` and `s3.f_2.b_2`. It drops the options and returns a new `CastServiceClient`. The sibling classes are moving to the public names: `CastServiceClient` becomes a `GmsClient` whose constructor takes `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and `CastApiClient` now types its factory field as `Api.AbstractClientBuilder`. So this factory has to extend `Api.AbstractClientBuilder` and override `buildClient` with matching parameter types, or it won't compile against the new constructor or fit that field.

The body stays the same. It still ignores `options` and passes the other arguments straight through. The return type becomes `Api.Client`. A test should check two things: that building through `CAST_API`'s builder yields a `CastServiceClient`, and that a non-null options object is still not passed on to it.